In the image preview screen, attachments whose file path or file name contains characters such as spaces, Chinese text, "&", "#" or "+" neither display nor download properly, because the query string built from them is malformed. In addition, when saving an image fails, the progress bar simply disappears and the user gets no feedback. Both the preview and the save should work for such names, and a failed save should tell the user.

Right now, both the download path and the image-URL list built in initToolbar (the branch used when previewWithUrl is false) concatenate attachment.getFilePath() and getFileName() straight into "filePath=...&fileName=...". A name containing "&" ends the parameter early, "#" truncates the query, "+" probably reads as a space, and non-ASCII or space characters depend on whatever the HTTP layer does with them. I plan to wrap each value in Uri.encode in both places so the preview pages and the save request keep building the same URL, as the existing comment promises. I am choosing to encode each parameter value on its own rather than encoding the whole URL string, because encoding the whole string would also escape the "?" and "=" separators. Uri.encode needs the android.net.Uri import, which still needs a check. The local file name from getFileName2 and the dirPath that onResponse rebuilds stay unencoded, so saving to disk is not affected.

In onError the only action is hiding mProgressBar. I will add ToastUtils.showShort("文件保存失败") there. A test should check that a name with "&" or spaces produces a single, correctly escaped fileName parameter, that both URL builders give the same output, and that the toast appears on error.